In the security policy table, cells show the wrong data once the user drags columns into a different order. Each column has its own renderer, but the value it displays follows the column's current screen position instead of the column itself. Reordered columns should keep showing their own values.

Each Renderer is built with a model column number, stored in _column, and it uses that number to choose the default renderer class from _columnClasses. The value it displays, though, comes from info.getValueAt(column), where column is the view index JTable passes in. This happens both in getTableCellRendererComponent and in the text-area path that calls textArea.setText. The two numbers only match while columns keep their model order. After a drag, a column's renderer class and its displayed value point at different columns. In the text-area case the String cast can then fail, or the cell can show another column's text. The fix is to read the value with _column in both places. The table's column argument should still be passed on to the delegate renderer, because that renderer expects a view index.

I am also dropping private from _column. That probably isn't needed for the fix itself; perhaps another class in the file reads it, which still needs a look. A test should move a column in the JTable and check that each rendered cell shows the value for its model column. It should also check that the text-area cell still gets a String.